The HLS version detection never reports "2.17". Both the 2.18 and 2.17 branches test the same live-configuration probe, so the 2.18 branch always wins. A 2.17 project is then misreported as 2.18. The check should tell the two releases apart so each gets its correct label.

getHlsVersion first returns "" when HlsMediaSource is missing. Otherwise it probes for members newest first: setTimestampAdjusterInitializationTimeoutMs on HlsMediaSource$Factory means "2.19". After that, two consecutive branches both call hasHlsLiveConfigurationMethod() with nothing else. The first one returns "2.18", so the "2.17" branch is unreachable. The member probed there exists in both releases, so no member-based probe as written separates them. Rather than hunt for some other member unique to 2.18, I gate the 2.18 branch on the library's own reported version as well, requiring getVersionInt() >= 2018000. A 2.17 build then falls through to the existing "2.17" branch. I also expand the comment so the mixed approach is not "simplified" back later.

Edge cases need a look. I should confirm getVersionInt gives an integer in the same encoding as 2018000, and check what it returns if the version field can't be read. If it returns 0 or a negative value, a real 2.18 would be reported as 2.17. Tests should cover three cases: a 2.18 version int with the probe present gives "2.18", a 2.17 version int with the probe present gives "2.17", and the 2.19 probe still takes precedence.